Updating a team's notification setting fails when the access token has expired. The retry after refreshing the token can sign a request that still carries the old parameters. If a retry gets no parseable response, the task crashes instead of ending quietly. The retry should send only fresh parameters, and an empty response should end the task cleanly.

In the background work of UpdateTeamInfoTask, a 401 makes the code call api.refreshAccessToken() and then add token, org_id, st_allow_notify and sign to the same queryParams list. That list already holds the first attempt's entries, including the stale token and the old sign. The retry therefore goes out with duplicate keys, and api.signParams(queryParams) signs over the old values too. The server probably rejects it again. Clearing queryParams before rebuilding it fixes this. I prefer that to a second list like the later queryParams1 branch, because it keeps the change small and the rebuilt parameters stay the same.

After each retry, MountMemberInfo.fromBundle can probably return null when sendRequest2 fails, and data.getCode() or data.setAllowNotify would then throw. So after both retry requests I return null when data is null, which matches what the task seems to treat as failure. It is worth checking that onPostExecute handles a null result. A test should pin down that the retry body holds exactly one token and one sign, and that a null response on retry ends the task without an exception.